The list panels still cast every element they fetch from their list, even when the element is already the right type. This happens when an element is copied for editing, when the edited copy is written back, and when selected rows are moved up or down. Now that the data list hands back correctly typed elements, these casts are noise. They clutter the code and hide where a real type mismatch could occur. The panels should read their elements without casts, across all list panels, with no change to editing, copying or reordering.

In this panel, the edit path fetches the selected element with data.elementAt(jtable.getSelectedRow()) and casts the result to ValidStateVariable. It then casts again when passing e_alt and e to IDManager.prepareCopySubTreeRef, both for the outgoing copy and for the write-back after the dialog returns 0. When the dialog result is 0 it also casts e_alt before calling fireChangeEvent. The up and down move loops cast each element they lift out of the vector before reinserting it. The casts on e and e_alt are redundant because those variables are already declared as ValidStateVariable. The casts on elementAt are probably now redundant too, assuming the list class's elementAt returns the element type. The sibling panels making the same edit point that way, but I still need to confirm the declaration before relying on it.

I remove the casts and leave everything else as it is. I am not adding helper methods or changing how elements are copied, because the whole point is that the typed accessor already does the work. The move loops keep their conditions unchanged: selectedRows[i] - 1 >= i going up, and the row-count bound going down. They also keep their direct manipulation of data.getItems() and the manual change events. This is purely a source cleanup, and the compiled behaviour should be identical. If elementAt were still raw, removing the cast would fail to compile rather than misbehave, so the compiler is the check.

The same cleanup runs through the other list panels, including TLAPlusModelCheckingResult, BoxViewElement, GraphModelViewElement, BaseRemark, StateVariableDescriptionEntry, InteractionInterface and SearchItem. Any panel I miss will still compile, because a redundant cast is legal, so I should search for remaining casts on elementAt. No new test logic is needed. The existing edit, copy and move-up/down behaviour should still pass. A useful guard is a compile-level check that the list type parameter matches the panel's element type, plus a move test that confirms the selected block shifts as before.